The world indexes screen has two problems. The one-shot loader leaves a timer thread alive after it finishes. When quotes come back quickly, the progress screen can cover the results. Also, if a market's codes cannot be read, the quote and position code lists keep the previous market's codes instead of showing none.

In `IndexListScreen` the constructor runs `new Timer().schedule(new IndexLoadTask(this), 10)` and keeps no reference to the timer. The task runs once, but the timer's thread stays alive afterwards. I keep the timer in a package-visible `loadTimer` field and have `IndexLoadTask.run` cancel it first. Cancelling from inside a running task still lets that task finish, and the timer runs nothing else. I keep the `Timer` rather than switching to a bare thread, so the delayed start stays the same.

The refresh path calls `downloader.fetchQuotes(indexKeys, this)` and only then shows the `ProgressUI`. If the listener fires before the show, the progress screen ends up on top of the results. Showing it first fixes that. I still need to check how the `DownloadException` alert looks once the progress screen is already up.

`refreshCodeList` in `QuoteScreen` and `loadCodes` in `PositionEditScreen` clear their lists only after `getCodes` succeeds, so a failure leaves stale codes behind. I move the clear ahead of the `try`. The test should replace the codes record store with a folder, pick another market, and expect the list to show only "<New code>".